The Moshi adapter for MediaAudioDataBean.MediaAudioChanelData, like its sibling adapters, calls the JSON reader, writer and error helper through single-letter methods: reader.g(), reader.l(), reader.F(options), reader.K(), reader.M(), reader.i(), Util.B(...), writer.h(), writer.s(...) and writer.m(). Only the comments around these calls hint at what they do, so the parsing and writing logic is hard to review or change. The adapter should call the reader, writer and Util through their standard, descriptively named Moshi API. Parsing and serialization should behave exactly as they do now.

Right now fromJson opens the object with reader.g() and loops while reader.l() is true. It switches on reader.F(options), where -1 means an unknown name and 0 to 18 index the nineteen fields. For -1 it calls reader.K() and then reader.M(). For a known field it reads through intAdapter or stringAdapter, throws Util.B(kotlinName, jsonName, reader) on a null, and clears that field's bit in mask0. After the loop it calls reader.i() and compares mask0 with -0x80000 to decide whether any defaults are needed. toJson follows the same pattern: writer.h() first, writer.s("...") before each key that IntFieldWriter.write does not emit, writer.m() at the end, with IntFieldWriter.write producing an int value and the next key.

The logic is sound. The problem is that none of these calls say what they do. A reviewer has to work out from the comments and the control flow that l is the has-next check, that F returns an option index, that K and M skip a name and a value, and that B builds the null-value error. This adapter also has to read the same way as MediaAudioDataBean_Hour24JsonAdapter, MediaAudioDataBean_TopJsonAdapter and XhnRmtVideoChannelsBeanJsonAdapter, which use the same short calls and are being moved to the standard names in the same pass. The names I'm mapping to are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull. They match each call's position: the loop condition, the option switch, the unknown-key branch and the null fallback.

I'm renaming in place and keeping the rest of the adapter as it is. The when branches and their mask0 bit constants stay the same, and so does the mask0 == -0x80000 check. IntFieldWriter.write and the StringLookup.get call in toString are also left alone. Their behaviour isn't in question, and changing them here would mix a readability fix with changes to logic. The nullSafe NullPointerException message also stays as it is.

The edge cases to protect are the ones the mask encodes. An unknown key must be skipped whether its value is an object, an array or a scalar, so both the skipName and skipValue calls have to remain. A JSON null for a non-null field such as class_id or voice_type must still fail and name both the Kotlin property and the JSON key, not fall back to the default. Only absence should leave a bit set and send construction down the defaults path. modifyTime, at index 6, stays nullable through nullableStringAdapter on the write side. The write order of the nineteen keys must not shift, since IntFieldWriter.write already emits the following key.

Beyond the sibling adapters, I should grep the other generated adapters for remaining single-letter reader, writer or Util calls so the codebase ends up consistent. One comment in toJson still says "no writer.s precedes the next value". Once writer.s becomes writer.name, that wording goes stale and needs a look. The same applies to any comment that cites the old method names.

A test should round-trip a fully populated MediaAudioChanelData and check that the output JSON has every key in the current order and parses back to an equal object. It should also parse input with an extra nested unknown key and confirm that the key is ignored. It should parse input with "class_id": null and confirm that parsing fails, probably with a JsonDataException, and that the message mentions classId and class_id. Finally it should parse input that omits some fields and confirm that the constructor defaults are applied.